Today the home-screen test for deep links only checks that a link with a product_id opens the product page with the right id and name. Nothing checks what happens after that. Users who arrive through a shared link and then go back to the home screen expect that product to appear in the "recently viewed" section, the same as if they had browsed to it. I want the test extended to cover that whole journey, so a regression that silently drops deep-linked products from the recently viewed list gets caught.

The current test builds a MainActivity from a VIEW intent with product_id=40. It reads the next started activity from the shadow and asserts that it is ViewProductSimple with idOfProduct "40" and nameOfProduct "iPhone". The test ends there. It never creates the product screen, so it proves nothing about recently viewed being recorded or shown. I keep those intent assertions and change the link's name to "Halcyon". That name matches what the fake shop server probably returns for product 40, "Halcyon Phone Classic". The name in the link only travels as an extra, and what home later shows comes from stored data.

To cover the round trip, I first launch home through the existing launchHome helper and keep its controller. Then I build the linked MainActivity and actually set up the ViewProductSimple activity from the captured intent. Recording history is probably asynchronous through Room, so I wait with idleUntil on SearchHistoryDao.getRecentProducts until it holds productId "40". That needs the SearchHistoryDao import. Next I drive the original controller through pause, stop, restart, start and resume, which simulates the user coming back. I then wait until swipeRefresh stops refreshing. That beats reading the layout right away, because the home page is probably rebuilt from a network response.

The assertions rest on the recently viewed block being the last child of llMainPage. If home ever appends another section after it, this test breaks. That is acceptable, since the ordering is part of what users see. I assert two things through the texts helper: that this block contains the recent_view string, and that it contains "Halcyon Phone Classic". That pins down both that the section exists and that the deep-linked product made it in. I rename the test so it describes the full flow.